Every UI test drives the app through a helper class that lives in the feed package, so tests for news, strangers, social feed and the other modules all depend on a feed-specific class. That location is misleading, and some of its step names read awkwardly in test code. The shared user steps should sit at the app's top package, where any module's test naturally looks for them. Start-up, taps and waits should read as plain user actions. Test behaviour must not change: the same screens, the same texts, the same assertions.

Right now the news tab test imports its steps from com.halotel.superapp.feed.AppStart. It uses byText, click, follow and texts as static imports. It calls AppStart.homeAs with a phone number to reach a signed-in home, AppStart.idle to let the app settle, AppStart.allTexts to read whole recycler views, and AppStart.closeAll in the @After method. None of this is about the feed. The class ended up in that package, probably because the feed tests were written first, and the strangers, social feed and news tests all reach across into it.

I am introducing AppSteps in com.halotel.superapp. Its doc comment describes it as what the tests do as a user of the phone, shared by all of them. I am also taking the chance to rename the verbs that read poorly. click becomes tap, which matches how a person uses a phone. homeAs becomes signedInHome, which says that the number signs in rather than merely labelling the home screen. byText, follow, texts, allTexts, idle and closeAll keep their names, so call sites change only in their qualifier.

I could leave AppStart where it is and add aliases, or add the new class and forward to the old one. Both would leave two names for the same step and keep the feed package as a dependency for unrelated modules. A clean move with one name per step is simpler to read. The cost is that every test using it has to change in the same pass. That covers this news test, StrangersTest and SocialFeedTest, plus further tests that probably exist. The old class probably has to go once nothing refers to it, and I still need to check for any remaining references.

In this file the static imports need reordering, because tap now sorts after follow. The plain import of AppStart becomes AppSteps. Every qualified call is renamed, including the allTexts calls on the article's recycler_view and on each list found by lists(screen, ...). The idle counts stay exactly as they are: 3 after opening the tab, 3 after opening the article, 3 after switching to Most read. The signed-in number stays "+255712000001".

No new assertion is needed, because the test itself checks the move. It still expects the category names to appear. It still expects the tea-export article to open NewsDetailActivity with its body text, and the related list to include the bus and cashew stories but not the derby. On Most read, the derby must come before the tea exports in some list. If the renamed steps behave like the old ones, these pass unchanged. Any difference in how tap or signedInHome behaves would show up here first.